The Wi-Fi helper's parameter names say nothing about their contents: the scan calls take a vague "para" value and the connect callback takes a bare "n". Readers have to guess what these values are. I want names that describe them, with no change in behaviour.

`StartScan` stores its argument in the public static `m_nUserData`, which keeps it until `StopScan` sets it back to 0, and then returns whatever `mWifiManager.startScan()` returns. So the value is opaque user data, and it is probably the same value the native `ScanFinished` callback later gets back. That parameter should read as `p_nUserData`, matching the field it fills. The int passed to `ConnectFinished` is probably a result code, so I'll call it `nResult`. The same kind of cleanup is going on in other helpers too.

I'm renaming only the parameters, not the field. `m_nUserData` is public and may be referenced from other places, which would still need checking. Parameter names on `native` methods are not part of how JNI binds or looks up methods; only the name and type signature are. So the C++ side needs no change. A test only has to confirm that `StartScan` still stores the value and returns the scan result unchanged.